When setting the home center fails, the screen shows no error toast and stays silent, so the user cannot tell the operation failed. HomeCenterSetActivity should react to the failure broadcast that is actually sent, show the "operate fail" message, and stay open so the user can retry or cancel.

HomeCenterSetActivity registers for "homeSetOk" and "homeSetFailed", and onMyReceive has a branch for "homeSetFailed" that shows text_operate_fail and keeps the screen open. The failure action that is actually broadcast is probably named with the "Fail" suffix ("homeSetFail"). In that case the filter never matches and the failure branch never runs. The fix is to use "homeSetFail" in both the IntentFilter and the switch case, because the two strings have to agree. Registering both spellings would only hide the mismatch.

The same wrong suffix appears in other receivers: HomeDefaultBgAty, AddNewHomeActivity, HomeInfoActivity, NewAdminChooseActivity and HomeControlSetActivity for homeSet, and MemberSetActivity for homeMemberSet. It also appears in the device, accessory and multi-control actions. AddBatteryDevAty and AddDoorLockAty listen for a member failure instead of "thinkerSubSetFail". I still need to check where these broadcasts are sent. A test should pin down that a "homeSetFail" broadcast produces the toast and does not call finish().